The reservation screen's time picker holds its remembered state under the wrong type. The rest of the reservation code now expects the picker's state as `o9_2`, so this mismatch breaks the build or fails the cast when the picker opens. Guests must be able to pick a reservation time.

In `ReservationUi`, the picker state comes back from `m5.g_2.R`, built from `inputs`, a saver and the remembered `l9_2(hour, minute)` initializer. That result is cast to `p9_2`. `ReservationScreen`'s constructor, which receives this `pickerState`, now takes an `o9_2`, and `p9_2` is no longer imported there. Keeping `p9_2` here would leave a type that no longer matches the consumer. It is probably also a wrong cast of whatever the `l9_2` factory produces.

The fix is to retype the local as `o9_2`, cast to it, and swap the import. The saver and initializer stay as they are. Converting between the two types is not an option, because the screen reads the same object back. I still need to check that the saver and `l9_2` really yield an `o9_2`, and that no other reference to `p9_2` remains in this file. A test should open the reservation time picker and confirm it shows the initial hour and minute without a cast failure.